The reset-keyphrase command handles the result of the master-key reset inside one long inline callback in its execute path. That callback logs errors, picks a failure action by error code, shows the lockout UI, and regroups the new recovery key. Because all of this lives in a lambda, none of it can be called or tested on its own, and the execute method is hard to read. I want the result handling to live in its own callable unit that can be driven directly with a result, while the user-facing behaviour stays exactly the same.

Today `resetMasterKey` gets a lambda that switches on `UnifiedIdentityResetKeyResult`. On `Error` it logs through `LoggerUtils.logNeonError` with code "1079". It then branches on the failure. For `UAFResetKeyFailure.Error` with code "2" it runs `failureActionForInvalidRecoveryKey`. For "1" and every other code it runs `failureActionForInvalidKeyphrase`. In each case the generic `failureAction` runs only when the specific action is null. For `LockOut` it maps STATGE1 through STATGE5 to their lockout time, with any other state giving "", and calls `handleLockoutUI` with `true`. On `Success` it logs the duration since `startTime` and writes the key, chunked into fours and joined with "-", into a captured local `recoveryKeyResult`. The rest of execute reads that local right after the call returns.

The problem is reach, not correctness. The branching is the interesting part of this command, but it is trapped inside a closure that closes over a mutable local, the activity, the model and the start time. I plan to move the body into a separate internal function that takes the command, the context, the model, the activity, `startTime`, a holder for the result, and the result itself. The lambda then becomes a single call. Other commands and functions in the codebase are getting the same treatment, so this keeps them consistent.

The captured `var` is the sticking point. A plain local cannot be handed to another function and written back. I could have the helper return the formatted key and assign it in the lambda, which would be a little cleaner. However, I want the call site to be a pure pass-through in the same form as the sibling refactors, which pass a `Ref.ObjectRef`. So `recoveryKeyResult` becomes a `Ref.ObjectRef<String?>`, and the later read becomes `recoveryKeyResult.element`. The helper's parameter is typed `Ref.ObjectRef<*>`, so the success branch needs an unchecked cast back to `Ref.ObjectRef<String?>` before it assigns, with `@Suppress("UNCHECKED_CAST")` on the function. The element starts out null, which matches the old initial value, so the null check after the call behaves exactly as before. The timing assumption noted in the comments, that the key is read right after `resetMasterKey` returns, is untouched.

The helper is outside the class, so what it uses from the command must be reachable. `handleLockoutUI` goes from private to internal. The helper also reads `command.TAG`, so I need to check that `TAG` is visible at internal level; it probably needs the same widening the send-OTP command gives its `TAG`. The new code uses `Ref`, which needs the `kotlin.jvm.internal.Ref` import. Everything else the moved code touches, such as `LoggerUtils`, `Timber`, `TimeUnit` and the lockout enum, is already imported by this file.

I move the branches verbatim, comments included: the fallback chains stay `?.let { } ?: ...`, the "else" code still shares the keyphrase action, and the lockout mapping and the `true` flag do not change. The only edits are qualifying `TAG` and `handleLockoutUI` through `command`, and the write into the holder. That keeps the refactor easy to check line for line.

A test should call the helper directly. Error code "2" should run the invalid-recovery-key action, and fall back to `failureAction` when that action is null. Code "1" and an unknown code should each run the invalid-keyphrase action with the same fallback. A lockout at each stage should call `handleLockoutUI` with that stage's time and `true`. Success should set the holder to the grouped form, for example "ABCDEFGHIJ" becoming "ABCD-EFGH-IJ". Any error should leave the holder null and log with "1079".